The pay method in the payment wrapper carries leftover clutter. It builds a game/channel string from SdkHelper that is never used, and it keeps single-use temporaries for the product id and the platform instance. That makes the checkout path harder to read than it needs to be. The goal is the same payment behavior with that noise gone.

Right now BridetraPay.pay logs the request and concatenates SdkHelper.getGameId() with SdkHelper.getChannelId() into gameChannel, which nothing reads. It then stores getProductId(purchaseId) in productIdd and DKPlatform.getInstance() in df, each used exactly once, before calling invokePayCenterActivity with the GamePropsInfo, the null arguments and a new PayResponseCallback. The SdkHelper import exists only for that dead string, so once the string goes the import can go too.

I'm inlining getProductId(purchaseId) into the GamePropsInfo constructor and calling DKPlatform.getInstance() directly. I'm not repurposing gameChannel, because nothing consumes it. The one thing to watch is that dropping the line also drops the two SdkHelper getter calls. I should check that those getters have no side effects the pay flow relies on; if they are plain reads, behavior is unchanged. The argument order, including the price/100f string and setThirdPay(""), stays the same. It's the same kind of tidying as the parameter renames in PayResponseCallback, PayTask and the other callbacks. A test should confirm that invokePayCenterActivity still gets the mapped product id, the price string and a callback carrying purchaseId, extra and payBackDesc.